In the card settings list, long-pressing a card opens a "delete this card?" dialog, but the card that actually gets deleted can differ from the one pressed if the list data changes while the dialog is open. Confirming should always delete the card that was long-pressed.

Right now `onItemLongClick` shows an AlertDialog, and only when the positive button is clicked does it look up `mListData.get(position - 1).mNumber`. The minus one is needed because the list has a header view. The trouble is that the lookup happens late. If `mListData` is refreshed, reordered or shrunk between the long press and the confirmation, the same index points to a different card, or to no card at all. That can delete the wrong card or throw an index error.

The fix is to read the card number as soon as the long press happens. I store it in a final local, `cardNum`, and have the click listener call `deleteCard(cardNum)`. I keep the header offset comment next to the lookup. Capturing the whole item would also work, but the number is all `deleteCard` needs. A test should long-press a card, change the list data, confirm, and check that the original card's number is the one passed to `deleteCard`.